When the main sliding screen is recreated, for example after rotation or after the system restores it, it should end up with exactly one side menu and one workspace. Today a recreated screen can hold extra copies of these fragments, which wastes memory and can make the menu and workspace behave oddly. Recreation should leave exactly one of each, and a test should guard this.

MySlidingActivity keeps a menu fragment in mMenuFragment, and the existing tests only check freshly launched screens; among other things, the menu shows and btnLeft closes it. Nothing exercises recreation. My guess is that the activity builds and adds its LeftFragment and WorkspaceFragment in onCreate every time, without checking whether the support FragmentManager has already restored them from saved state. A recreated instance would then hold the restored copies plus new ones. I still need to confirm how the activity attaches them. The cleaner fix is to reuse what the manager restored, looking it up by container id or tag, and to create new fragments only when nothing is there. That way mMenuFragment still points at the live menu. Skipping creation only when savedInstanceState is non-null would also work, but the field reference must still be rebound to the restored fragment either way.

The test should drive a full setup and recreate through Robolectric.buildActivity. It should then count the LeftFragment and WorkspaceFragment instances among getSupportFragmentManager().getFragments() and require exactly one of each. Checking exact counts, not just presence, is what catches the duplication. Nested fragments inside the workspace belong to child managers, so the top-level list is the right scope to check.